On the Honor care query screen, clearing the serial number field after a query leaves the confirm button enabled, so the old serial can be queried again even though the field is empty. The button should be disabled whenever the field is empty, and a failed query should show only the error state.

The text watcher on the serial number field sets mCurInputSn only when the text is non-empty. It takes the part before any "(" when one appears after the first character. When the user empties the field, mCurInputSn keeps the previous value, so updateConfirmState still sees a serial and keeps btn_confirm enabled. The fix is to clear mCurInputSn to null when the text is empty. That keeps updateConfirmState as the one place that decides whether the button is enabled, rather than adding a separate length check beside it. I still need to confirm that updateConfirmState treats null as "nothing to query".

In the response handler, a failed response calls showErrorLayout(2) and then carries on into showErrorLayout(0) and the product handling. That probably overwrites the error state. Returning right after the error call fixes this. The test extends the "not supported" case: after that result appears, it sets et_sn to an empty string and asserts that btn_confirm is disabled.